When typing quickly in the map search screen, the suggestion list sometimes shows results for an earlier keyword, or shows tips again after the field has been cleared. Only results from the most recent input should ever reach the list, so it matches what the user sees typed.

Right now afterTextChanged fires a new Inputtips request on every edit that leaves a non-empty keyword and registers the activity itself as the listener. onGetInputtips then presumably fills tips and refreshes searchAdapter. The callbacks are asynchronous and can arrive out of order, so a slow reply for an old keyword can overwrite a newer one. When the text is cleared, the list is emptied, but an in-flight request can still land afterwards and repopulate it.

I'll keep a counter field that increments on every text change, including the empty case, so clearing the field also invalidates pending requests. Each request gets a lambda listener that captures its sequence number and only forwards to onGetInputtips when it still equals the latest value. This reuses the existing handling instead of cancelling SDK requests, which I don't think Inputtips supports. Callbacks should come back on the main thread, so a plain int field is probably enough, but that needs a check. A test should deliver two replies out of order and confirm that only the newest one is shown, and that a reply arriving after clearing leaves the list empty.